In both task lists, the unfinished tasks and the finished ones, a task that has no customer attached is drawn wrongly. When Android reuses a row, that row keeps showing the previous task's number and customer, status and type. Each row should show its own task number, status and type even when the task has no customer.

Right now TaskPlanListAdapter and TaskFinishedListAdapter fill the short-name text by taking getsCustomers().get(0).getShortName() inside one try block. For a task with an empty customer list, get(0) throws. The catch logs the exception and returns the row with only the time set. The short name, status and type lines come after the throw, so they never run. On a recycled view those TextViews still hold the earlier task's texts. I guard the lookup instead: when getsCustomers() is null or empty, the customer part becomes an empty string. The task number is still followed by the four-space separator, and execution carries on to status and type. I keep the try/catch for other failures, and I update the comments in both adapters to match.

The test should log in as wangwu and switch to the finished tab so both lists load. For each list it waits for two entries. It then renders position 0, and passes that view back in as the convertView for position 1, the customerless task. It checks that the row reads "RW201605011    " with 执行中 and 维修 in the unfinished list, and "RW201604031    " with 已归档 and 巡检 in the finished list.